The time helper class in com.zenritec.recite.utils is still called DateUtils. That name says little about what it offers. Callers use it for the current time in milliseconds and for business-day comparisons, not for date formatting. The class should move under a name that matches this purpose, and every caller should point at the new name. Business-day checks must behave exactly as they do now. Examples are the daily collect report in JigsawManager and the isCollectedToday check.

JigsawManager uses the helper in three places, and I don't want any of them to change behaviour. The collect report returns early when lastCollectTime falls in the same business day as the current time. lastCollectTime is set to the current time only when the server answers CODE_FINISH_COLLECT_DAY. isCollectedToday runs the same same-business-day comparison. Other classes lean on the same two calls, getNowMillis and isSameBusinessDay. These include CreditManager's serverTime, signIn and task-finish timestamps, MeaningCardContainerView's stay timer, and the bad-network tip in WordQuestionContentFragment2. So the move has to be mechanical. TimeUtils must expose both methods with the same signatures and the same business-day cutoff, and every call site changes only its import and its class qualifier.

I'm renaming the class rather than leaving DateUtils as a forwarding alias. A parallel name would keep both spellings in use and defeat the point. The catch is that every importer has to be updated at once, or the build breaks. Several files beyond JigsawManager need edits, and I still need to search the project for any remaining DateUtils references. In the same pass, the two click handlers move from ClickUtils.isFastClick to ClickThrottle.isWithinInterval, and I keep their early-return behaviour. A test should pin down isSameBusinessDay on both sides of the day boundary, plus the case where lastCollectTime is 0. That way the renamed helper is shown to match the old results.